On the reward points screen, the card number field gets cut short. When the screen opens to add a member's reward points card to quick pay, the number (filled in, typed or restored) is trimmed to the length limit meant for the second field, which is the PIN or mobile number. The full card number should be kept so the card verifies and gets saved.

Today, in the points card branch and in the walletType == 1 branch, the code writes a new InputFilter.LengthFilter into FilterArray[0], 4 for the PIN and 10 for the mobile number, and passes that same FilterArray to param2.setFilters. TextView keeps the array it is given rather than copying it, and FilterArray is probably the array param1 was set up with earlier. So overwriting slot 0 quietly changes param1's limit too. A card number in param1, whether restored or filled in, then gets cut to the second field's length.

The fix is to give param2 its own new single-element array in both places and leave FilterArray alone for param1. Copying or resetting the shared array afterwards would be more fragile. I'll add a short comment at each spot so nobody goes back to reusing it. Other places that might write into FilterArray after it is handed to a view still need a look. A test should open the screen with walletType 1 and PURPOSE ADD_TO_QUIKPAY, set a 16-digit card number in param1, and tap verify. It should check that the result is RESULT_OK and that Saved Payments then lists the card with its points balance.